The generated response adapters, such as the one for UpdateDeliveryDateOrderMutation, put an explicit cast in front of every NullableAdapter(...).fromJson(...) call. The adapter's generic types already produce the target type, so these casts are redundant. They add noise, they trigger redundant-cast warnings, and they can hide type mismatches. The adapters should read cleanly without the casts and parse the same way.

Right now the updateOrderDeliveryDate field and the errors field each get a downcast: one to UpdateDeliveryDateOrderMutation.UpdateOrderDeliveryDate, the other to List<UpdateDeliveryDateOrderMutation.Error>. Each value comes from a NullableAdapter wrapping an ObjectAdapter, or for errors a ListAdapter of ObjectAdapter. Those wrappers are constructed with the diamond operator over the typed INSTANCE adapters, so Java should infer the element type down the chain. fromJson therefore probably already returns the declared type, which makes the casts redundant. The List cast in particular is the kind compilers flag as unchecked or redundant. Because the cast masks the inferred type, a real mismatch would only surface at runtime instead of at compile time. I'll drop the casts and leave the adapter construction as it is. I won't add @SuppressWarnings, because that would hide the cause rather than remove it.

Parsing should not change. A null or absent payload still leaves updateOrderDeliveryDate null, and a null entry inside errors still fails the parse, because entries go through a plain ObjectAdapter. The sibling adapters carry the same pattern: checkout, referral code, tolerance, and the legacy completion adapter, including its toJson cast on expirationDate. They need the same cleanup, and any further instances should still be checked. A test should compile these adapters with warnings enabled and confirm that null payloads, null lists and populated responses still round-trip as before.